When a lab object the script expects (the alembic or another station, the conveyor, or the deposit hopper) is not loaded in the scene, a tick can end in an exception on the error stream instead of carrying on. Wanted: the script tolerates a missing object without errors. An unloaded station is skipped so the tick can still reach the conveyor. A potion is kept when no conveyor is there. The hopper is walked to once paste is held.

As I read the station logic, it probably looks up its tile object, such as the alembic with id 55391, and uses it without checking that it was found. That throws, the task loop prints the exception, and the rest of the tick is lost. So holding a Mammoth-might mix with a matching order (firstOrderSprite 5673) never gets to "interact object 54917 0" on the conveyor. I want each lookup to treat a null object as "not here", not as a failure. I won't wrap the task loop in a catch-all, because that would also hide real faults. The conveyor lookup needs the same guard: with no conveyor it should do nothing and keep the potion. The hopper task should wait while the player is animating. When paste is in the inventory it should walk to 1398 9313. I still need to check any other object lookups these tasks share.

The tests should use a helper that captures System.err for a single tick. Each should assert that the captured text is empty and that the actions list is exactly right. For the station case that is the conveyor interaction alone, and with no conveyor it is empty. In the same area, hasThreeBagItems must accept one held potion even when two orders name it, so the repeated-Mixalot case needs its own test.